The MQ client is unreliable under reconnects and over time. When a connection drops and its worker thread is removed and replaced while a send is picking a free connection, the send can fail or act on a stale entry. A send whose write fails still reports success. Results fetched by code are never cleared, so memory grows and the same result can be read twice. Sends should report failure correctly, and each result should be handed out once.

In `MQClient`, `send` loops for up to a minute over `threads`, a plain `ArrayList`. It reads `threads.size()` and then calls `threads.get(index++%size)` as two separate steps. Meanwhile `MQClientThread` calls `removeThread` and then `connect` from its own thread when a socket dies, so the list can shrink between those two calls. That can throw an index error. I will make the list a `CopyOnWriteArrayList` and have each loop pass take a snapshot with `toArray`. Size and lookup then come from the same array, and the existing null check and `synchronized (thread)` block still guard a thread that closes after the snapshot. The list changes rarely and is read on every send, so copy-on-write suits it better than wrapping every access in a lock.

When `writeObject` or `flush` throws an `IOException`, the catch currently returns true, so callers believe a message went out that never did. It should return false; `thread.seeyou()` in the finally block still runs either way.

Both `receiving` overloads use `results.get(code)` and never remove anything, so the static `Hashtable` keeps every response forever. Switching to `results.remove(code)` makes each result consumable once. The overload without a timeout will still throw if no result exists, which I am not changing here.

A test should submit a result, confirm the first timed `receiving` returns that same object, and confirm a second call returns null. The related socket and http-client closing belongs in the thread and process classes.